Logging across the app goes through calls like q.a.c.a and q.a.c.c, whose names are unclear. They say nothing about log level or which library is behind them. We want every log call to use the readable Timber API, so that severity and intent are clear to anyone reading the code.

Today WebActivity.getCallingIntent logs its arguments through q.a.c.a with a format string and four arguments. Across the codebase the same facade appears in a few forms. One is a format-and-args call that is used like a debug log. Another is a throwable-only call, c(e), used in catch blocks. A third is d(e, null), and there is also a tree type, c_2, that CustomApplication returns from createLogTree. From these call sites, q.a.c is probably Timber's API under odd names: a behaves like Timber.d and c/d like Timber.e, and c_2 is probably Timber.Tree.

I'll switch each call to the readable name with the fully qualified timber.log.Timber, so no import edits are needed in each file. Format strings and arguments stay the same, so the output doesn't change. The mapping has to keep severity: debug calls stay debug, error calls stay error. The createLogTree override type also has to match whatever the base class declares, and that still needs a look. Once it builds, it's worth checking that a log call still reaches the ReleaseLogTree.